In FirebaseDB, several local names misdescribe what they hold. The caught exceptions are called `ignored`, yet each one is recorded to Crashlytics. The product type read from the product details is stored in a variable called `type_me`. Anyone reading the purchase-recording code is misled about what is handled and what each value means. Give these locals clear names. Behaviour, logged events and the stored purchase record must stay exactly as they are.

The method that formats the purchase date has two catch blocks, and both name the caught exception `ignored`. That name says the exception is thrown away. In fact both blocks pass it to `FirebaseCrashlytics.getInstance().recordException` and log an event, either "purchase_epoch_crash" or "firebase_db_error_add_ad_free_fetch_date". The date-formatting block also falls back to the current local date. I'll rename both to `e`, the usual name for an exception that is actually used. In `pushToDB`, `type_me` holds `productDetails.getProductType()` and is later written to `adFreeUserModel.type`. `productType` says what it is, so I'll use that and update its one use.

This is a rename only, in the same spirit as the neighbouring cleanups of `bookIds`, `highlightedText` and the HomeDao snapshot names. Each name is local to a catch block or a method, so nothing outside the file depends on it, and the compiler will catch any use I miss. I'm leaving the odd bits of logic alone. The `if` condition still calls `getProductType()` again instead of using the local, and `skuDetailsToken` and `description` are still set to empty strings. Folding the repeated call into `productType` would be fine, but it's outside this cleanup. No new test is needed. An existing test of the pushed model, if there is one, should still show `type` equal to the product type, and both catch paths should still record to Crashlytics and log the same event names.